Several integration tests against the fake backend read results from use cases and repositories by calling `blockingFirst()` directly on their observables. This is repeated across test files and couples each test to how those results are delivered. The tests should collect those results in one consistent way. The lot rate label in the tests should also read "2.50/hr" without the leading dollar sign.

Right now `LotDetailAndQuoteTest` calls `blockingFirst()` on what `fetchMerchandiseDetails("L-1003")` returns and on the result of `PurchaseMerchandiseQuote(repository)(vehicleId, cardId, quoteId)`. `EditEmailViewModelTest`, `PreAuthSharedViewModelTest` and `LoginUseCaseTest` do the same with `getConsumerUserData()`. Each call site depends on the result being a stream it can block on. I want one helper on `TestBackend`, which the tests already use for `signIn`, called `answer`. It takes what the use case returns and gives back the first emitted result. If the way results are delivered changes, or a timeout or error mapping is needed, only the helper changes. The call sites still cast to `Success` and read `.data`, so they keep working only if the helper returns the same result wrapper that `blockingFirst()` gave. I still need to check that in the helper's signature.

The rate label change is separate. The tests should expect the fake backend to return "2.50/hr" without the "$". So `BackendRoundTripTest`'s assertion on `ratePackage.rateLabel` and this test's check of `lot.priceLabel` both move to "2.50/hr". The round-trip comment about "$2.50" is prose and stays as it is. The tests should pin down that the lot id, address and price label are read through the repository, and that a purchased quote returns a non-null `purchaseQuoteId` when taken through the new helper.